SharedUserInfoList and the other bean classes map JSON keys with an annotation of unclear origin (c_2 from c.b.a.a). They should use Gson's standard field-naming annotation, so that parsing with Gson is clear and maintainable and every key still lands on the same field.

Today userList in SharedUserInfoList is bound to "user_list" and pUserList to "p_users" through c_2. The class comments rely on a specific behaviour: the two lists stay separate, and either one stays null when its key is absent. The Java field names do not match the JSON keys, so I can't drop the annotation without renaming fields. pUserList and names like mTimeAlbumUrlList need explicit keys. Keeping c_2 leaves an opaque dependency. Swapping each one for com.google.gson.annotations.SerializedName with the same value keeps the mapping intact. The class stays Serializable, and that is unaffected.

The same swap runs across the beans in com.renbetia.QuanoTra.bean and com.quanotra.openapi, including TalkInfo, PlayInfo, P2PInfo, DeviceList and GuardPlanList. I also need to fix the comments in DeviceGroup and CreateGroup that mention c_2. After that I'd search for any leftover reference to c_2. A test should deserialize a payload with both keys and check that both lists fill. It should also check that a payload missing "p_users" leaves pUserList null.